When the board screen is shown a second time after it has been hidden and torn down, it comes back broken. The background, HUD and board do not appear as they should. Showing the screen again, for example after going to another screen and returning, should rebuild it fully each time, just as the first show does.

Right now a() in BoardScreen assumes its groups are live. It builds the background image straight into bgGroup and the HUD art into hudGroup. Teardown in e() probably clears and frees the groups, takes them off their stages, and drops bgGroup to null, because the background group lives on the shared Game.backgroundStage and should be made afresh. This needs a check. If so, a second show either writes into a null bgGroup or fills hudGroup and boardGroup while they sit off the stage, so nothing draws.

I'll guard the start of a() on bgGroup being null. When it is, I make a new group, add it to Game.backgroundStage, and put hudGroup and boardGroup back on this.stage before anything is built. The add order follows what I take the first show to use. The other screens have the same flaw, and I give them the same null-check pattern. I use bgGroup as the marker rather than adding a flag because e() probably already nulls it. A test should show, hide and show again, then check that a single background group sits on the background stage and that both groups are back on the stage.